The rename-class tests leave two cases unchecked. When a rename rewrites a file that is open in a tab, that tab should close, leaving no current file. The rename dialog should also refuse a new name that an existing file in the same folder already has: confirm stays disabled and the dialog says the file already exists. Without tests for these, a regression could reach users as a stale editor or an overwritten file.

In the first rename test, Greeter is renamed to Welcomer with nothing open. The test checks that Main.java's references are rewritten in place and that the new node exists, but not what happens to an editor showing Main.java. I plan to open Main.java through the project tree first. That means clicking its node, accepting the dialog for R.string.tag_view_class, and waiting until main.getCurrentPath() is non-null. Main.java is then the only tab. Once the rename has rewritten it, its tab should close, so assertNull(main.getCurrentPath()) pins the end state. This needs a static import of assertNull. The test expects the tab to close rather than reload. I still need to confirm that the main screen actually does this when files are rewritten underneath it.

The second test currently asserts that confirm is enabled as soon as the dialog opens, then types the new name. That never exercises a name clash. I'll enter "Main.java", the sibling's name, and assert two things: confirm is disabled, and R.id.new_name_info reads exactly "File \"Main.java\" already exists". Then I'll enter "Welcomer.java" and assert confirm is enabled again, which shows the refusal clears once the name is free. I'm dropping the check on the initial state, since what matters is the result of each name typed. If the dialog doesn't already compare against files in the folder, that validation has to be written too.